FloatToast decides whether to call windowManager.removeView on the current toast view by looking at the useWindow setting. If the mode changes between showing and hiding, a view owned by a Toast can be removed through WindowManager, or an overlay can be left behind. Removal should follow how the view was actually shown.

Right now removeToastView checks that toastView exists and has a parent, then calls windowManager.removeView only when useWindow is true. useWindow describes how the next toast will be shown, not how the current view got attached. If someone switches modes while a view is up, removal takes the wrong branch. It can pass a Toast-owned view to windowManager.removeView, or it can skip an overlay we added ourselves, which then stays on screen with hideRunnable still pending.

I'll record the fact directly. A boolean is set right after windowManager.addView succeeds and cleared right after removeView. If addView throws, the flag stays false, and that is correct. The parent check stays, so a view that is already detached is not removed twice. A test should add in window mode, flip useWindow, hide, and confirm the overlay is removed exactly once. The reverse case should confirm a Toast view never reaches removeView.